Screens that create or change an IOU tell their caller to reload by returning the bare number 2. Callers open child screens with the bare request code 99. These magic numbers are repeated across activities and fragments, so a mismatch is easy. Sender and receiver should share named values.

Today ExtendIOUActivity calls setResult(2) in onDataRecv when the reply carries a "data" object, then finishes. GetVoucherActivity and DebitDetailActivity send the same literal 2. DebitDetailActivity and HomeFragment check resultCode == 2. HomeFragment also checks requestCode == 99, and MineFragment and NewIOUActivity use 99 when they call startActivityForResult. Nothing ties these numbers together except convention. I want shared constants in the global package: ActivityAction.Refresh for the result code and ActivityType.OtherActivity for the request code. That is clearer than reusing Activity.RESULT_OK, which some callers may already treat differently.

For ExtendIOUActivity the only edits are the import, the setResult call and its comment. The branch still closes only when "data" is present. Refresh must keep the value 2 and OtherActivity the value 99, probably because some sender or receiver may still use the old literals. A test should check that a successful extension returns Refresh, and that HomeFragment and DebitDetailActivity still reload when they receive it.